The app-start test passes as soon as the content view has any child. The launcher first shows a placeholder layout, so the test can pass without the launcher's real screen ever appearing. It should prove that the launcher's own layout, with its music tab, is actually on screen and visible.

Right now AppStartTest builds the launcher with Robolectric, runs the started services, checks that the activity is RESUMED, and then only asserts that android.R.id.content has children. The launcher puts up a holding layout first and swaps in its own about a second later. That holding layout already satisfies the child-count check, so the test says nothing about whether the real layout inflates. A broken real screen would go unnoticed.

I'll advance the main looper by two seconds right after setup, which covers the delayed swap with some margin. Then I'll look up the music tab by its id, top_music, from the homepage ui R class. The assertions are that it is non-null and isShown, because merely being in the view tree would not prove it is visible. The later swap probably needs granted permissions and a tolerant phone-service init at startup, and the other changes to AppHost.boot and BaseApplication seem to cover that. Both are worth confirming.